In the Russian license-failure message that asks users to whitelist a URL in their firewall, the "ссылке" help link does not work: the rendered text lacks proper quotes around the link address, so the link is broken or misparsed. It should render as a working link, as it is meant to.

This message contains a {0} placeholder, so it is probably passed through MessageFormat before display. MessageFormat treats a single apostrophe as a quoting character. The href value is wrapped in single quotes, so those apostrophes are consumed as quote markers instead of being printed. The resulting HTML has an unquoted or mangled href, and the link breaks. The fix is to double each apostrophe around the address. MessageFormat then emits a literal single quote, and the {0} placeholder outside the link is still substituted. I do not switch to double quotes in the HTML. Doubling apostrophes is the standard MessageFormat escape and keeps the string consistent with how other bundles probably handle it.

The same message in the other locale bundles likely has the identical problem, so each one needs a check. The Russian text itself seems to contain no other apostrophes, but any future ones would need the same escaping. A test should format this key with a sample URL argument and assert two things: the output contains the anchor with the address in single quotes, and {0} is replaced.